The screens package draws its own copy of the mascot (VibraMascot), with its own colours and words. So the mascot in mode chips looks different from the one used elsewhere. The mascot should look the same everywhere, including small sizes, where a word does not fit in the circle.

Right now MascotBadge is internal. It draws a Surface circle holding the pose's icon, sized to 0.36 of the badge, with the pose's word beneath it in labelLarge. VibraMascot in the screens package doesn't use it. It has its own when-table of colours and Spanish words and draws a Box with a circle background, with a single word scaled to the size. That is why the two mascots drift apart. I want VibraMascot to call MascotBadge, keep clearAndSetSemantics so it stays decorative, and pass the chip size in as Dp.

For that, MascotBadge has to be public. I'd rather not widen the function's modifier to internal callers only. The catch is size: chips probably use small sizeDp values. A labelLarge word under an icon won't fit in a tiny circle, and maxLines = 1 would just clip it. So below 64.dp I show only the icon. That cutoff is a judgement call. Tests should check that the word shows at 64.dp and above, is absent below, and that VibraMascot exposes no semantics. The now-unused imports in the screens file go too.